The loop in `maxBotIdFromList` copies each entry into a second local variable that adds nothing and makes the loop harder to read. Tidy it up so the loop reads directly, with no change in what the method returns.

Right now `maxBotIdFromList` iterates over `chatDetails` and immediately assigns each `detail` to another local, `details`. It then uses that alias for the `getUserType()` check against `AccountProfile.AccountType.BOT` and for the cast to `UserEntry.BotUser`. The alias is never reassigned, so it is pure noise. I drop it and use the loop variable `detail` in both places. Inlining it is simpler than renaming the loop variable to `details`, and it keeps the existing comment about the cast next to the cast.

This is purely a readability cleanup. The loop still checks the type, casts, and adds `getCreatedAt()` to `botIds`, and none of that changes. Whether `getCreatedAt()` is the right value for a method about bot ids, and whether the cast always holds, are separate questions that probably deserve their own look. Existing tests for this method should pass unchanged. If there are none, a small test with mixed BOT and non-BOT entries, plus an empty list, would pin the current behaviour down.